The group rebate screen no longer fits the withdrawal result it observes or the prompt dialog's message API, and it needs to build again. After a withdrawal, the screen must still show an error toast on failure. On success it must still reload the totals, refresh the records tab, and show the "withdrawal accepted" notice with its 7–14 day message. The behaviour stays as it is.

Right now the fragment observes `withdrawBonusResult` with a `SimpleObserver<Any>`, and its `onError`/`onSuccess` overrides take `Resource<Any>?`. The withdrawal result carries no useful payload, so its element type is probably nullable now. The observer's type argument has to match, or the `observe` call and the overrides won't line up. I'll switch the observer and both overrides to `Any?`. I won't cast or loosen the LiveData, because the other screens do the same thing for their observers: they restate the exact element type the view model now exposes.

The success dialog calls `setMsgText(...)` on `PromptDialog.PromptModel`. Elsewhere, callers reach the message, title view and confirm button through Kotlin property syntax, such as `msgText`, `titleView` and `promptConfirm`. So I'll assign `view.msgText` with the same string. `setShowCancel`, `setTitleText` and `setIcon` are still called as methods at the other sites, so I'll leave them alone.

Nothing else in the handlers changes. `onError` still toasts the throwable's message when there is one. `onSuccess` still calls `postAdoptionInfo()`, casts `fragment[2]` to `RebateHistoryFragment` to refresh it, and shows the notice on the top activity's fragment manager. A check should confirm the module builds. It should also confirm that a failed withdrawal toasts, and that a successful one shows the dialog with no cancel button, the bank-card icon and the unchanged message text.